The accessor on MM_MyApplication that reads the signed-in user id from the "user" preferences is called getUserId_2. The name says nothing about what it returns, so every caller has to open it to find out. Give it a descriptive name and update all callers, including the tests.

MM_MyApplication.getUserId_2 reads the long "id" from the "user" SharedPreferences and returns 0 when nothing is stored. Several places call it: MM_EditInformationActivity, MM_ChatActivity, MM_MatchActivity, MM_MyFragment and MM_FriendFragment use it to query users or chats, and MM_LoginActivity uses a value of 0 to send the user to MM_PerfectInfoActivity. The "_2" suffix is unclear and hints at some other variant. I'm renaming it to getSavedUserId, which says it returns the id that was saved. I'm not changing its behaviour; the 0-means-missing convention stays as it is. While I'm in MM_FriendFragment, I'll also rename the users/goods/u names in getListGroup to chats/group/chat, since it groups chats, not users.

Every caller has to change in the same step or the build breaks. That includes ChatTest, LoginTest and ProfileTest, which call the accessor directly. Other references in the project probably still need a search. The tests should keep their current expectations: 0 after a fresh login goes to profile completion, 111111 once the profile is saved, and the chat list shows each conversation once with the latest first.